ToggleLambda casts its composer argument to the opaque type Z.k. This makes the composable lambda hard to read and ties it to an unclear local name. The wider Compose lambda code now refers to the real Compose runtime Composer type, so this class should do the same.

Today ToggleLambda.invoke branches on this.kind into case 0 and a default case. Each branch casts composerParam to Z.k and unboxes changedParam with changed.intValue(), which throws NullPointerException if changedParam is null. It then computes E0_2.d(this.flags | 1). The type Z.k says nothing about what the object is. Sibling lambdas such as ButtonLambda, ActionLambda, ComposeLambda2 and SubscriptionLambda are moving to androidx.compose.runtime.Composer at the same point, and other files are dropping Z.Composer imports for the androidx one. I want both branches here to match, so the composer is typed as the actual runtime Composer.

I use the fully qualified name in the two local declarations rather than adding an import, which mirrors how the sibling lambda classes handle it. Nothing else in the branches needs to change: the unboxing, the flag arithmetic and the values returned stay as they are. Whatever receives composer further down in each branch still needs a look to confirm it accepts a Composer-typed value. A test should call invoke for kind 0 and for another kind with a real Composer and confirm there is no ClassCastException.